Project entity mapping and the edit commands still lean on a collection helper package with unclear one-letter names (`g.a`, `g.b`, `i.f_4`). The same name means different things depending on arguments, so a reader has to guess whether a call copies a list, appends to one or takes its last element. The shared utility class also carries alias helpers that only forward to other helpers. I want these call sites to use the standard Kotlin collection functions under their usual names, with the duplicate helpers gone and no change in behaviour.

In `ProjectEntity`, `parse` turns each of the project's bits, media and widgets into a new entity and fills a `RealmList` with them. Each temporary `ArrayList` is pre-sized with `CoroutineUtils.capacityOf(iterable, 10)`. `capacityOf` only forwards to `collectionSizeOrDefault`, which returns the collection's size, or 10 for an `Iterable` that is not a `Collection`. `getValue` runs the other way. It maps each `BitEntity`, `MediaEntity` and `WidgetEntity` back through `ModelMapper.map`, collects the results into pre-sized `ArrayList`s, passes each through `g.a(...)`, and hands the three lists to the `Project` constructor.

The trouble is readability and duplication. `capacityOf` is a second name for `collectionSizeOrDefault`, so there are two spellings of one thing. `g` is opaque, and across the code base its overloads mean different things. With one collection argument it produces the lists `getValue` passes to `Project`. With a collection and an iterable, as in the add-bit commands, it appends. `g.b` takes the last element in those commands but builds a list from an array in the application setup. `i.f_4` stands for the empty list. None of this can be read from the call site.

I will call `kotlin.collections.CollectionsKt` directly and drop the `p.q.g` import. In this file the single-argument `g.a` becomes `toMutableList`. That is my reading of what it does, so I need to confirm it returns a fresh mutable copy before relying on it. I could pass `arrayList` straight to `Project`, or use `toList`. Either one risks changing whether callers may mutate the `Project`'s lists, and I want no behavioural change here. Every `capacityOf` call becomes `collectionSizeOrDefault`. The same initial-capacity values follow, because one forwarded to the other.

Capacity is only a sizing hint. The Realm-backed iterables from `z()`, `q()` and `p()` are probably `RealmList`s, so their real size is used. If any of them is not a `Collection`, the fallback of 10 still grows as needed. Empty bits, media or widgets still give empty lists. Element order follows iteration order in both directions, as it does now. The checked reflection exceptions from `newInstance` in `parse` are not touched.

Once no caller remains, I will remove `capacityOf` and `singletonList` from `CoroutineUtils`. The add-bit commands switch to `listOf`, `CollectionsKt.plus`, `CollectionsKt.last` and `EmptyList.INSTANCE`. While I am in `CoroutineUtils` I also want to replace the `p.d`/`p.e` lazy wrappers with plain `kotlin.Lazy`, and give the one-letter `a` overloads real names (`roundToLong`, `plus`). Every caller of those needs a check, and I should search the project for any remaining `p.q.g`, `p.q.i`, `capacityOf` or `singletonList` use so nothing is missed.

A test should round-trip a `Project` through `parse` and `getValue`. It should check that bits, media and widgets keep their count, order and values. It should also cover the case where all three are empty, and confirm that the returned lists are still mutable.